In Robolectric tests, a test that clicks a ButterKnife-bound view and ends before the main thread runs its pending work can leave clicks ignored in every later test in the same process. Each test should start with clicks working, so that results do not depend on test order.

TestInitApplication.onCreate already resets process-wide static state before calling super.onCreate. It clears ActivityUtil's registered flag and its activities list, and it clears ARouter's hasInit so that each test's Application initialises ARouter again. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it sets the flag to false and posts a runnable to the main thread that sets it back to true. If a test ends before that runnable runs, the flag stays false for the rest of the process, and later tests see their clicks silently dropped.

The fix belongs with the existing resets. Forcing the static field back to true with ReflectionHelpers.setStaticField runs before super.onCreate, just like the others, so each test begins in a clean state. The alternative is to make every clicking test drain the main looper. That is easy to forget and would still leave one forgetful test breaking the next. Setting the flag to true is harmless when nothing is pending. I also need to document this in the class comment. A regression test should click a bound view in one test and then, in a following test, check that a click on a bound view still fires its handler.